The error logger for the S-Choice main screen still pulls localized strings from the old string helper in the network package. Strings are now meant to come from the shared common module so that features stop depending on the network layer for text lookup. This logger should resolve its failure message the same way.

ErrorLogger is a suspend function over ResultWrapper<ApiResponse>. On failure it shows a toast built from a trimmed multi-line template. The first line of that template is the localized text for ResourceIds3.string.fail_log_main_4_items_section, and the second line is meta.message(). Right now the localized text is fetched through app.network.StringResources.getString. Since string lookup is moving to common.StringResources, whose accessor is get, this call site has to follow. Otherwise it keeps the feature tied to the old helper, which probably goes away.

I will only change the import and the method name. The resource id, ToastUtil.show, the template layout and its indentation note all stay as they are. Other callers of the old helper likely need the same update, and that still needs a check across the project. A test should confirm that a failure toast still reads as the localized section text followed by the message on the next line.